The filter "applied" indicator can be wrong. Right now only the first selected item counts: if that item is the ANYTIME date option, the check reports no filter applied, even when a category is also selected. Any real selection should count as an applied filter.

Today getFilterApply in FilterLayout walks data.filterList and returns on the first selected item it meets. For a category that result is true. For a date option it is whether the id differs from FilterDate.DateFilter.ANYTIME.name. So a selected ANYTIME entry that comes first stops the search with false, and any category or specific date selected after it never gets looked at. The early return is the bug. The cases themselves are right: a category counts, and a date other than ANYTIME counts.

I'll keep the loop but return true only when a selected item is a category or a non-ANYTIME date. Otherwise the loop keeps going and the function falls through to false. FilterModalButtonFragment has its own copy of getFilterApply with the same first-match logic, so it gets the same fix, and both places stay consistent. Tests should cover these cases:
- ANYTIME selected before a category gives true.
- ANYTIME as the only selection gives false.
- Nothing selected gives false.
- A single category or a specific date gives true.